API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21, and the tests fake older platforms with bare numbers too. A reader has to remember which Android release each number means. We want every such check and test override written in terms of the named platform versions. This makes the intent obvious, and a wrong threshold becomes easy to spot. Behaviour must not change.

In FlashTest, three places compare SDK_INT to 23. The first is in the setup that changes brightness when `Settings.System.canWrite` allows it, the second is in `end()` where the saved brightness is restored, and the third is in `flashon`, which picks between the torch path through CameraManager and the old Camera path. The comments already say "API 23+", but the code only shows a bare number. 23 is Marshmallow, so I use `VERSION_CODES.M`. The named constant resolves to the same int, so every branch keeps exactly the same boundary: 23 and above takes the new path, below takes the old one. I leave the comments alone because they stay accurate.

The same cleanup applies to the `>= 21` checks in both battery managers, which become `LOLLIPOP`. It also applies to the tests. The flash test forces SDK_INT to 22 and becomes `LOLLIPOP_MR1`, one below M. The battery test forces 20 and becomes `KITKAT_WATCH`, one below LOLLIPOP. The existing tests, unchanged in what they assert, should still pass. They keep pinning down that the value just under each threshold falls into the legacy branch. I may also grep for any other bare SDK numbers in the project.